When I drag a selection on the spectrogram past the end of the signal, into the blank part of the view, the selection does not stop at the signal's end. Editing that selection, for example with Edit > Cut, then works on a range that runs past the audio. The selection should end at the signal's last sample, so that Cut removes everything from the start point to the end.

In RegionSelectionController, the code that settles the selection after a mouse gesture handles a reversed selection and clamps negative ends to 0. It never checks the upper side. The view keeps drawing blank space after the signal, so a drag there leaves XOrig or XEnd on a pixel with no sample behind it. Any edit that turns pixels into samples by multiplying by the resolution then gets an end past the signal. The cleanest place to fix this is next to the existing lower clamp: compute the pixel of the last sample as (getLength() - 1) / getResolution() from the signal panel, and clamp both ends to it. Clamping each edit operation separately would repeat the same bound everywhere, and the stored selection would still show a region past the end. Both ends need the clamp, because a reversed drag can put the origin in the blank area. Using length - 1 instead of length keeps the last pixel a real sample when the length is an exact multiple of the resolution.

For the test, I open hello.wav in SignalPanelsTest and dispatch press, drag and release on the SpectrogramView. The press is at x = 100 and the drag and release are at getWidth() - 1. Then I run Edit > Cut. The test waits for the remaining length to equal 100·r plus the samples after the last pixel's start, which are length - 1 - (length - 1) / r · r.